The voice package presenter's names are misleading. The listener callback is named in PascalCase and tells nothing about what it delivers. The title-building method is called as though it adds an item. I want both renamed to say what they do, so callers and readers aren't confused.

Right now the presenter exposes OnGetNameListListener with a single method, OnGetIt, which starts with a capital letter against Java convention and doesn't say what it gets. Its second parameter is named listitem. addItem doesn't add anything either. It builds categoryTitleList from categoryListItem, and only once, when the title list is still null and the items are loaded. The load callback calls addItem and then passes the titles plus item.list (or null) to the listener. I'll rename the callback to onGetNameList to match the interface name, rename its parameter to list, and rename addItem to buildTitleList. Behaviour stays exactly the same, including the null item list and titles being built only once.

addItem is public and the listener is an interface, so every implementer of OnGetIt and any outside caller of addItem has to be updated too. I still need to search the project for those. Otherwise it won't compile, because implementations of the old method no longer satisfy the interface. A test should confirm the listener still receives the same titles and list after a second load.